The token ID that the user-contract-tokens query hands back is typed as a plain Object. Callers have to guess what it holds. The server's BigInt value can arrive as a string or as a number depending on how it is sent, so displaying or comparing token IDs is fragile. The token's ID should always come out as text, however the server encodes it.

Today the Token mapper reads tokenID with readCustomType on the BigInt custom field and stores whatever object comes back. The field, the constructor parameter and the tokenID() accessor are all Object. The reader passes the JSON value through as sent, so a token ID can be a String one time and a numeric type another. Code that renders it or matches it against other IDs has to handle both. I want the model to carry a String. Mapping it to a number type is possible, but token IDs can exceed a long, and the text keeps the exact value with no parsing.

So I read the raw value and call toString() when it is non-null, passing null through. The constructor's checkNotNull still rejects a missing ID, so a null here fails exactly as before. Callers of tokenID() that cast or treat it as Object probably need a look now that it returns String. A test should feed both a quoted and an unquoted BigInt and check that tokenID() gives the same digits. It should also check that very large values keep every digit.